The service connection interface is called ServiceConnection2. The "2" suffix says nothing about what the interface is for. Give it a descriptive name that ties it to the ServiceLayer that hands it out. Every consumer, including the animation channel callback dispatcher, should refer to it by that name, so the codebase reads clearly.

ChannelCallbackDispatcher takes a ServiceConnection2 in its constructor and imports it from com.norvanor.nativeservice. That interface is the contract ServiceLayer returns from getConnection, getSecondaryConnection and getTertiaryConnection, and ShuntProtocolConnection implements it. The "2" hints at a version, but nothing in the interface's own documentation explains it. So the name should say where the connection comes from: ServiceLayerConnection. A straight rename is better than an alias or a wrapper subtype. It keeps one type with no adapters, and the method set (addConsumer, getState, sendMessage) stays exactly the same.

In this file, only the import and the constructor parameter type change. I'll leave the parameter name connection2 as it is to keep the edit small, even though it now reads a little oddly. The rename touches every caller: the ServiceLayer implementations, AdRepository, AdsModel, BbmdsModel, SetupErrorListener, WebAccessTokenConsumer, TrackedObservables in Kotlin, and the ConnectionState doc comment. Any remaining references elsewhere still need a look. A successful compile of the whole project is the real check. No behaviour should change.